The shared field that holds the difference between the server clock and the device clock is named as if it were a timestamp of the last sync. That name misleads anyone reading the payment countdown code. It should be named for what it holds, an offset, with no change in how countdowns behave.

In PayViewModel the end time is parsed from endTimeStr with the default time zone. Then App.getInstance().getGlobalData().lastSyncTime is subtracted, and the result is compared with System.currentTimeMillis(). The HTTP layer sets that field to the server Date header time minus the device's current time, so it is a signed offset in milliseconds and not a point in time. The comments here and in OrderDetailViewModel already call it the global offset or timeOffset, so the name is the only thing that is wrong. I am renaming the field to timeOffset and not keeping the old name with a clarifying comment, because the name is what misleads readers.

The declaration in MainViewModel is probably what getGlobalData() returns. The rename must land there, in the AsyncHttpUtils writer and in both countdown readers, or the build breaks. Any other references still need a look. A test should check that the countdown target equals the parsed deadline minus the offset, and that the offset is the header time minus device time.